The New and Open handlers in View build editor tabs by passing the bare numbers 0 and 1 to the EditorPane constructor. A reader cannot tell which mode each number means without opening EditorPane. The calls should name the intended mode, with behaviour left as it is.

In actionPerformed, the New branch creates an EditorPane with 0 and the Open branch creates one with 1. Each branch then adds the pane to TP, selects the last tab and calls post() on the selected component. Which integer means "new" and which means "open" is known only inside EditorPane, so a slip at the call site would compile quietly. I'll have the call sites refer to named constants on EditorPane, NEW and OPEN, instead of the literals. EditorPane is not among the files changing, so I still need to confirm that those constants already exist there and hold 0 and 1. If they don't, these call sites won't compile. I'm keeping the int parameter rather than switching to an enum, which would mean reworking EditorPane's constructor.

The add, setSelectedIndex and post() sequence stays exactly as it is, and so does the pack() that follows every action. A test should check that New still produces the blank-editor tab and Open still produces the open-file tab, each selected after it is added.